The "sync the search object first if it has no valid index" check is copied across many demo jobs and tests, and the copies have drifted. Some guard against a null result and print the sync record, others don't. Every run starts with a fresh node and database, so this check matters. I want one shared behaviour that all job classes and tests use the same way.

Right now the check is written out by hand in several places. SyncJobs does it inline in its loop over search objects, LabelJobs has a private helper, and SearchJobs, AiJobs, PageJobs and three test classes each have their own copy. The copies differ. AiJobs, PageJobs, SearchSceneTestHelpTest and SearchWeightServiceTest unbox the result of existsValidIndex straight into a negation, which would throw if it ever returns null. The copies that use Boolean.TRUE.equals treat null as "no index" and sync. Only some copies print the record id that startSync returns. Since each run starts with a new node and database, every entry point hits this path on a cold start, and it should behave the same everywhere.

LabelJobs already has the right helper, so I am moving it into SyncJobs as a public static syncIfNoIndex that takes the search object number. I am not adding an overload that takes the id: most callers have the number at hand, and startSync needs the number anyway. SyncJobs's own loop will call the helper too. The other callers switch over and drop their now-unused SearchObjEsOperateService imports. SearchJobs looks up the number from the id through queryAllSearchObjNumMap. If that lookup fails it would pass null into the helper, which is worth a check. A test should pin down that sync runs only when existsValidIndex is not TRUE, including when it returns null.